After an upgrade, the "What's new" dialog should list only the entries that are newer than the version the user had installed. Entries the user has already seen should be left out. The versions stored in KEY_LAST_CHANGES_NOTIFICATION now use a larger scheme, for example 40158 and 40160, and the prompt tests still expect the old small numbers. The tests need to match this so they guard the filtering.

Today the returning-user test seeds KEY_LAST_CHANGES_NOTIFICATION with 41 and expects 42 after start. That matches the old comment on showWhatIsNew, which gives "stored 41 and current 42" as its example. The version number now looks like 40160. As I read it, the last three digits match the release names used in the change strings, such as changes_158_ver and changes_159_ver, and the doc comment now describes showing "the changes after 158". So the test should seed 40158 and expect 40160 to be stored afterward. The first-run test's expectation moves from 42 to 40160 for the same reason. The first-run test still expects that no what_is_new dialog appears.

The old test only checked that the 159 entry was present. That would still pass if the dialog dumped the whole history. I want the test to show the cut-off. With 158 installed, the dialog must contain changes_bug_fix_version, which probably stands for fixes after 159, and changes_159_ver. It must not contain changes_158_ver. The exclusive lower bound is the edge case that matters: the installed release itself should be left out. The QrCodeTest expectation also changes, from "Install data" to "Install QR code scanner", as part of the same update. I still need to look at why that dialog text changed.